On the total task list screen, the filter panel can crash the app. Resetting the filter, or confirming it, fails with a null reference when the check-project category list was never set up. Both should work whether or not that category list exists, and in that case confirming should apply no category filter.

The reset routine clears the selected day and then calls resetStatus on the period, status and check-project adapters in turn. The confirm branch of the click handler passes getStatus from mTaskCheckProjectAdapter into getFragment().filtrateParam. Both places assume mTaskCheckProjectAdapter has been created. That adapter is probably only built under some conditions, for example after category data loads or for some task types, so it can still be null when the user opens the filter panel. I should look at where it is assigned to confirm this.

The fix I prefer is to guard each use. Reset skips the category adapter when it is null, and confirm passes null as the category status. The other way would be to always create an empty adapter early, but that changes setup code I'm not touching. Passing null also assumes filtrateParam, and whatever it builds, treats a null category list as "no category filter". I need to check that before relying on it. A test should open the filter with no category adapter, then hit reset and confirm, and assert there is no crash and that null reaches filtrateParam.